The IdCardItemBinding class, and its sibling item bindings, refer to the data binding base class through members whose names are unclear: j_2, a.a.k_2, X, y0, U, m0, S, R0, Z and m. Nobody can tell from the code what each one does. Whether these classes line up with the public ViewDataBinding API also needs checking. The bindings should use the library's real names for the included-layouts type, the binding component, the mapping call, root tagging, invalidation, rebind requests, the pending check, variable setting, field change handling and executing bindings. Their behaviour must stay exactly as it is.

Right now IdCardItemBinding extends SigninIdCardItemBinding. Its constructor maps four views through ViewDataBinding.X into a bindings array. It passes slots 1, 3 and 2 to the superclass, keeps slot 0 as the private root LinearLayout, then calls y0(root) and U(). U() sets mDirtyFlags to 0x1L inside a synchronized block and calls m0(). S() reports whether any dirty bits remain. R0 always returns true, Z always returns false, and m() clears the flags. The logic is fine. The problem is the vocabulary: j_2, k_2, X, y0 and the rest carry no meaning. They read as overrides of something whose names I can only guess from the call shapes.

I want each name tied to the concept it fills. The nested type for sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes android.databinding.DataBindingComponent. X becomes mapBindings. y0 and U in the constructor become setRootTag and invalidateAll, and the m0 call inside invalidateAll becomes requestRebind. The overrides S, R0, Z and m become hasPendingBindings, setVariable, onFieldChange and executeBindings. A lookup table or wrapper methods would keep two sets of names alive, so a straight rename is the better choice.

Nothing about the behaviour should move. The superclass argument order of slots 1, 3, 2 stays, and so does the comment explaining it. invalidateAll still assigns rather than ORs, so the initial -1 is replaced by the single rebind bit. The sibling classes need the same rename: StatusItemBinding, TrainItemBinding2, BottomLineItemBinding, ClickItemBinding, and probably more. The comment in StatusItemBinding that mentions m() has to say executeBindings() afterwards. I still need to confirm that the base class and the superclasses such as SigninIdCardItemBinding declare these methods under the new names with matching signatures. If they do not, @Override fails to compile.

The first check is that the whole set compiles with @Override intact. Beyond that, a test should build the binding on an inflated layout and cover the flag lifecycle. hasPendingBindings should be true straight after construction. After executeBindings it should be false. Calling invalidateAll again should make it true once more. setVariable should return true for any id, and onFieldChange should return false.